Each login and start test currently cleans up after itself by hand. It snapshots backend documents, restores them afterwards, forgets accounts it created, and clears system properties and app options. This bookkeeping is repeated across files and is easy to get wrong, and a missed restore lets state leak into later tests. Tests should start from a fresh state without each file doing its own restoration. The alert helper should also be used from the shared test host and not from the login steps.

In this Kakao login fragment test, the constructor takes BSON snapshots of the settings document and of lee's user document with Document.parse. An @After restore then puts both back, forgets the kakao1001, apple-1001 and google3001 accounts, and clears the kakao.test.id, kakao.test.email, kakao.test.terms and firebase.auth.apple.email properties. The sibling tests follow the same pattern. OtherLoginScreensTest wraps a Kakao sign-in in try/finally. OhmyappBuilderStartTest blanks ohmyToken and ohmyUserInfo afterwards. StartRoutesTest restores settings, kim's nickname and admin auto-login. Since the other files drop all of this too, resetting state between tests probably becomes the shared host's job, and I'll confirm that happens before each test. Against that, adding more @After blocks would only keep the duplication and its gaps.

Here I delete the snapshot fields, the restore method, and the org.bson.Document and org.junit.After imports. @Before stays: it clears AppHost.screens and sets isKakao. The alert import moves to io.syveren.AppHost.alert, and press and type stay in LoginSteps. I need to check that the deleted cleanup is actually covered elsewhere. That means the forgotten accounts, the system properties and the settings mutations. A good check is running the suite in any order and seeing that a test which creates kakao1001 or flips isKakao does not change later results.